MeFragment carries readability noise. The agent-response handling forces a cast that the typed field probably does not need. The phone-call intent keeps its tel URI in a variable called packageURI, which reads as if it were a package URI. It should be tidied so the code says what it does, with no change in behaviour.

In the agent lookup, MeFragment parses the JSON into AgentBean and takes agent.response1 with a cast to List<AgentBean.Response1Bean>? before the elvis return. AgentBean's field is probably already declared with that element type, so the cast adds nothing and only produces an unchecked-cast warning. I'll drop the cast and keep the `?: return`, which still covers a null list. I need to check that response1 really is typed that way. If it is a raw or Object-typed field, the indexed access to staticQrcode will no longer compile. Sibling screens such as TransFragment are getting the same cleanup.

The call button builds "tel:$callPhone" and stores it in packageURI. That name is misleading, so I'll rename it to telUri and leave the intent action and the startActivity call as they are. Both edits are meant to be behaviour-neutral. A test should pin that a "0000" response with null response1 still returns quietly and that the call intent's data is the tel URI.